WaveLineView, SlidingButtonView and SlidingView read their custom XML attributes with hard-coded numeric indexes. If the attribute order in the declare-styleable ever changes, or an attribute is added, these views quietly read the wrong values. For example, a wave duration could be taken from the color slot, or the left and right menus could be swapped. Each attribute should be read reliably by its own name.

Right now WaveLineView pulls duration from index 2, color from index 1 and stroke from index 0 of the WaveViewStyle TypedArray. SlidingButtonView and SlidingView read the right menu from index 1 and the left from index 0 of the SlidingButtonView styleable. Those positions are set by how aapt orders the styleable entries, so they are fragile. Reordering or adding an attribute would not break the build. It would only silently mix up values. The generated R.styleable constants (WaveViewStyle_waveDuration, _waveColor, _waveStroke, SlidingButtonView_rightMenuView, _leftMenuView) always resolve to the correct slot.

I switch all three views to those constants and keep the same fallback values. For WaveLineView the fallbacks are the current field values. For the sliding views it is 0, which means that side gets no menu. The comments that describe index 0 and index 1 should probably be reworded, since the indexes stop mattering. A test should inflate each view with only some attributes set and check that each value lands in the right field, and that missing menus stay absent.